Calling attach() again on PageProgressIndicator, or detaching after the pager's adapter has been swapped, leaves stale callbacks and observers on the old pager and adapter. The result is duplicate listeners and leaks. Re-attaching and detaching should be idempotent and should fully release the old pager and adapter.

Right now attach() finds the ViewPager, stores it and its adapter, and registers callbacks. It never removes whatever an earlier attach registered. So a second attach piles a second page-change callback onto the pager, or leaves the old pager still holding our callback. detach() unregisters the data observer from `it.adapter`, which is the pager's current adapter. If the adapter was replaced after attach, we unregister from the wrong one and the adapter we actually observed keeps our dataSetObserver. detach also leaves viewPager set, and the doc comment treats that as harmless.

I'll make attach() call detach() first. I'll have detach unregister from `this.adapter`, the one we registered on, and null out both viewPager and adapter so a repeated detach does nothing. The comment gets updated to say so. A test should cover three things: attach twice registers exactly one callback, detach after an adapter swap unregisters from the original adapter, and double detach is a no-op.